The vision debug mode has no test. Nothing checks what it logs while it is on, or that it stays quiet once it is turned off again. I want a test for this (J22). With debug on, each scan should log its start, every ray result with the ore's position, its distance and whether it was seen ("SICHTBAR") or hidden ("VERDECKT"), and a summary count. After debug is switched off, no glow debug lines should appear. This output is how vision problems get diagnosed. If it breaks or keeps printing while switched off, nobody would notice.

The debug switch in GlowVision writes its diagnostics as plain text lines tagged with a "[GLOW/" prefix, probably to standard error. Today nothing asserts on that output. I'd rather capture System.err in the test than add a log buffer or hook to the production class just so a test can read it. I'll swap in a PrintStream over a ByteArrayOutputStream with UTF-8 encoding and put the original stream back in a finally block, so a failing assertion can't swallow output for later tests.

The scene needs both outcomes from a single scan. I place one diamond ore in the open at 0,65,5 and turn glowing on with key H. I build a stone wall from -8 55 8 to 0 75 8, then place a second ore behind it at -3,65,10, and tick long enough for a scan. I expect a "[GLOW/scan]" line and the summary "Gesehen=1", since only one ore is in sight. I also expect one ray line for each ore. The open one should read "@ 0,65,5 | dist=5.0 | SICHTBAR". The walled one should read "@ -3,65,10 | dist=10.4 | VERDECKT". The distance is the square root of 109, rounded to one decimal. Matching these substrings pins the position format, the rounding and the German verdict words.

To check the off state, I toggle debug again and reset the buffer. Then I add a fresh ore at 2,65,5 so a new scan really has work to do, tick again, and assert that no "[GLOW/" text appears at all. Because the toggle is static state, the test has to leave debug switched off before it finishes.